In SuspendLambdaTask, the state machines that guard updates-database access with a mutex call it through opaque single-letter methods, `d(this)` to acquire and `f(null)` to release. The flow-forwarding branch does the same with `Zc.h_2.i(...)`. A reader cannot tell which call takes the lock, which one releases it in the `finally` blocks, or what the flow helper does. That makes the locking and emission logic hard to review and easy to get wrong. These calls should use descriptive names such as lock, unlock and emitAll, with behaviour left exactly as it is now.

Three suspend-lambda branches follow the same pattern. Each stores the mutex and its companion (controller or holder) in `first` and `second`, sets `stateIndex = 1`, and calls `mutex.d(this)`. If that returns the `suspended` marker, the branch returns it. After resuming, it does its work inside a try: completing `controller.l` or `controller.j_2` with unit, or reading `holder.n_3` as an `UpdatesDatabase?`. It always calls `mutex.f(null)` in `finally`. So `d` acquires with the continuation and `f` releases with a null owner, which matches the usual coroutine Mutex shape of lock(owner) and unlock(owner). Separately, the channel-flow branch passes the collector, the produced channel and `true` to `Zc.h_2.i`, which reads like emitAll (consume = true).

The problem is readability, not behaviour. I'll rename the methods at their declarations to `lock`, `unlock` and `emitAll` and update these call sites. Adding local aliases or comments at each call site would leave the cryptic API in place for every other caller. Because the declarations change, every other file that calls `d`, `f` or `i` on those types needs the same update, and I still need to find all of them. I should also check that the renamed members don't clash with existing members of the same name. A Kotlin interface might already inherit a `lock`, for example.

Nothing about control flow changes. The `=== suspended` checks, the `stateIndex` handling, the `finally` unlock, and the mapping of a non-suspended emit result to unit all stay as they are. Tests should confirm that the compile passes and that existing tests still show the mutex released after the guarded block, including when it throws. They should also show that a suspended lock resumes at state 1 with the parked mutex and controller.